The video embed's subtitle font is picked by comparing the literal string "viceallverts" against flavor names. So every build, including vicenews, gets the SourceCodePro font. Each app flavor should get its own subtitle typeface based on the flavor it was actually built as.

In VideoEmbedComponentItem, the code picks the subtitle typeface in the branch that shows videoFrameContainer. It starts from HelveticaNeue-Bold, then checks whether "viceallverts" equals "vicenews" and whether "viceallverts" equals "viceallverts". Both sides are constant strings. The first check can never be true and the second is always true. So every flavor ends up with SourceCodePro-Regular, and the FoundersGroteskMono branch for vicenews is dead. The fix is to compare BuildConfig.FLAVOR against each name. That means importing com.torderex.sharedcode.BuildConfig, the same module's BuildConfig that R comes from.

Any flavor other than vicenews or viceallverts should keep the HelveticaNeue default. That behaviour comes back once the comparison is real. MustReadFragment's Timber log has the same hardcoded "viceallverts" text and should log BuildConfig.FLAVOR instead. A test, probably per flavor, should check which font file is requested: FoundersGroteskMono for vicenews, SourceCodePro for viceallverts, and HelveticaNeue otherwise.